Several places store the result of MoreExecutors.newSequentialExecutor in a local typed as SerialExecutor. That method is declared to return a plain java.util.concurrent.Executor, so these assignments do not match its declared type. The locals should use the type the library promises, so the code compiles cleanly.

In SourceFunction's apply path, each call builds a sequential executor over the provider's primaryTask. It then hands that executor to an ExecutorWrapper, which in turn feeds an ExecutorDecorator. The local is typed SerialExecutor, but Guava's newSequentialExecutor is declared to return Executor. The concrete class behind it is an internal detail, so relying on it makes the assignment fail to type-check. The same pattern appears in DeviceStateMonitor, ExecutorAdapter and ManagedExecutorService.wrap, so I am fixing all four the same way.

I could cast to SerialExecutor, but that ties us to library internals, which can change without notice. I will instead widen the local to Executor and import java.util.concurrent.Executor where it is missing. This works only if ExecutorWrapper's constructor (and DelegatingExecutor and ButtonState in the sibling files) accepts an Executor rather than SerialExecutor. I still need to check those signatures.

Behaviour should not change, since the same object is passed along. A test should confirm that tasks submitted through the scheduler still run one at a time, in submission order.